The generate-code screen no longer compiles against the current AE screen base classes, toolbar and image-loading APIs. Its lifecycle override, its toolbar action wiring, the type of the QR request data and its image loading all use old call forms. The screen needs to be brought in line with these APIs so it builds again and still shows the generated instant-payment QR code in its icon view.

Right now the fragment overrides `onScreenCreated` from `AEScreenBaseFragment`, wires the toolbar with `setActionHandler(...)`, passes `getData()` straight into `RequestFactory.create` for "payments/ipGenerateQR", and loads the QR image through `ImageRequestBuilder2.into(ImageFactory.loader().request(...), binding.iconView)`. The sibling fragments are moving to the same API set: `initScreen` as the setup hook, property-style assignment instead of setters, and no `imageloader.into` import. So this screen has to follow. I'll rename the override to `initScreen` and keep the `super` call and the rest of the setup in place. The toolbar handler becomes a plain `actionHandler` assignment.

For the request I'll cast `getData()` to `List<String>?`. It probably returns a wider type now. The cast is unchecked, so I should confirm that the data really is a list of strings, or this fails at runtime. For the image I'll build the request with `ImageFactory.getSettings().createRequest(imageData?.image, it)` and call `.into(binding.iconView)`. The null `image` case and the `context?.let` guard stay as they are. A test should check that a returned `InstantPaymentQRImageData` ends up in the icon view, and that a null image does not crash.